Across the codebase, null-safe equality checks such as the one in MenuItemData.equals go through a project-local ObjectsUtil.objectsEqual helper. The standard Kotlin runtime already provides this comparison. Equality should use that shared runtime check everywhere, without changing results, so the local helper is no longer needed.

MenuItemData.equals casts the argument and then compares key, label, value and sub through ObjectsUtil.objectsEqual. Each field may be null, and the class comment says equality covers all four. The same helper shows up in many other classes: Response3, StatusResult, PostalAddress, WatchlistEntry, MapEntryView, and listeners such as SearchDialogClickListener. The project already depends on the Kotlin runtime, since other files use CollectionsKt and StringsKt. Kotlin's Intrinsics.areEqual does the same null-aware comparison, so I want every call site on that one helper and the local one dropped.

In this file I import kotlin.jvm.internal.Intrinsics and swap the four calls, keeping the same order and the && short-circuit. The result must not change: two nulls are equal, null against non-null is not, and anything else goes through equals. Whether ObjectsUtil can be deleted still needs a check for remaining callers. A test should pin this down: matching all-null items compare equal, and a difference in any one field, including null against a value, compares unequal.